The dialog listener for confirming the end-user product is written against unclear one-letter SweetAlert names: it implements `cn.pedant.SweetAlert.t`, and `onClick` takes a `cn.pedant.SweetAlert.p`. The listener should use the library's public names, `SweetAlertDialog` and its click-listener interface, so the code is readable and consistent with the other dialogs.

At present `EndUserProductSetListener` implements `cn.pedant.SweetAlert.t`, and its `onClick` takes a `cn.pedant.SweetAlert.p`. Those names say nothing about their role. The same pattern runs through the package's other dialog listeners (`DismissOnlyListener`, `DismissDialogListener`, `DismissAndSaveListener`, `CallRegisteredDialogListener`) and through the call sites that build dialogs with `.a`/`.b`/`.d` and bare type numbers. I am moving all of them to `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener`, the `set...Text`/`set...ClickListener` setters and, except for the logout dialog's type `3`, the named type constants.

In this file I only change the import, the implemented interface and the `onClick` parameter type. The body stays as it is: it dismisses the dialog, then sends the request only when the product has an id. I am not rewriting that logic. The work is a rename, not a behaviour change.

The main risk is a mismatch between the listener's signature and how dialogs register it. It probably still needs a check that every `setConfirmClickListener` caller passes these listeners. Compiling is the key test. Beyond that, a test should pin down that tapping confirm still dismisses the dialog and only fires the request when the product has an id.